Saving remote pictures and folders over FTP misbehaves in several ways. When a file is saved again and numbered copies already exist, such as "IMAG0001(1).JPG", the older copy is overwritten instead of the new one taking the next free number. When a download stalls, the "Network outages!" warning does not reliably appear on screen. Folder transfers build remote paths with backslashes and lose their place after a subfolder. Uploads ignore the requested target folder. Login is attempted twice. Users should keep every saved copy, see the outage warning, and get correct folder transfers.

Today the FTP helper calls ftpClient.login twice in a row: once with the result thrown away, and again inside the if that decides whether to log out. That sends the credentials a second time on a session that is already logged in, and the reply code read next belongs to the second attempt. I'll call login once, keep the boolean, and test that.

The recursive folder transfers, downloadMany and uploadingMany, extend currentPath with "\\" and compare against "\\" as the root. FTP paths use forward slashes, so nested paths come out wrong on the server. I'll join with "/" and check endsWith("/") so a root or trailing-slash path doesn't get a double separator. downloadMany also never restores currentPath after walking a subfolder. Any sibling files processed afterwards are then looked up inside the subfolder. I'll remember the parent path at entry, and at the end I'll put it back and change the working directory to it. The upload entry point changes into REMOTE_PATH even though it is given dirName, so the caller's target is ignored. It should change into dirName.

The outage toast is one of the user-visible bugs in the tests. The download code calls Looper.prepare() and then shows a Toast on whatever thread it is running on. On a thread that already has a looper, prepare throws. On a plain worker thread the looper is never run, so the toast never shows. Calling prepare again and looping would block the downloader. Posting to a Handler on Looper.getMainLooper() shows the toast on the UI thread no matter which thread ran the download. context has to be usable from the Runnable, so I need to check it is final or a field. Next to that, both download paths create a single-thread executor per call and never shut it down. Calling shutdown() right after submit still lets the submitted Downloader finish, and result.get() still waits for it, but the idle thread no longer lingers.

In the rename-to-numbered-copy loop, each candidate name is built and then localFile.renameTo(to) runs straight away. If "IMAG0001(1).JPG" already exists, that copy may be replaced. If a candidate exists, I'll skip to the next number with continue, so the first free number wins. I need to confirm the loop really advances its counter on continue and cannot spin forever.

The remote size lookup sends "dir " plus the path, which is not an FTP protocol command. SIZE is the standard command for a file's byte length, so I'll send that. The parsing of the reply afterwards probably deserves a look to be sure it reads the SIZE reply format.

For tests, the remote-scan test should create an existing "IMAG0001(1).JPG" of a different size and save "IMAG0001.JPG" again. It should then assert that the numbered copy keeps its length, that the new data lands in "IMAG0001(2).JPG", and that the main saved file is unchanged. The failed-transfer case should idle the main looper and then assert that the latest toast text is "Network outages!". That pins down the main-thread posting rather than the old Looper.prepare path.